The media slider adapter loads images through Glide types named j_2, k_2 and b_2. These names say nothing about what the types are, which makes the image-loading code hard to read and maintain. I want the code to refer to Glide's request builder, request manager and Glide entry point by meaningful names, with loading behaviour left exactly as it is.

In MediaSliderAdapter, when an item is not a video, the code builds an ImageView. It gets a k_2 from com.bumptech.glide.b_2.e(context), then constructs a j_2 from that manager's q and r fields with Drawable.class. It chains w(item.path) and v(image) and adds the view to the page. From how they are used, k_2 is the request manager, j_2 is the request builder and b_2 is the Glide entry point. The plan is to point the imports and references at RequestBuilder, RequestManager and Glide instead. I leave the member names e, q, r, w and v alone. Their meaning is unclear and renaming them is a wider job.

The same three types are used in MediaStatusAdapter, so it needs the same swap. Every other file that imports j_2, k_2 or b_2 probably does too, and I still need to check for those. If I rename in only some places, the build breaks. There is no logic change to test. What a check should confirm is that the project compiles and that images still show in the slider and the status list.